The checkin photo screen holds its view model behind an unclear lazy type, e_2, built through a helper called Lazies.create. Other screens build theirs in other ways. This makes the code hard to read and inconsistent. The view model should be exposed and created through the standard Kotlin lazy type, the same way across screens, with no change in behaviour.

Right now CheckinPhotoActivity declares viewModel as e_2<CheckinPhotoViewModel>. Its constructor fills it with Lazies.create(new ViewModelLambda(this, 4)). Some screens use the same Lazies helper, such as MainMenuFragment. Others, like SaleDetailActivity, TrackingFragment and TabsFragment, go through A1.b_2.l. TabsFragment already imports kotlin.Lazy. I want one clear type everywhere, so I am switching the field to kotlin.Lazy and building it with LazyKt.lazy, which takes the same ViewModelLambda. I am not picking one of the two unclear helpers instead, because neither name says what it does. The view model still gets created on the first getValue call, not at construction.

The takePictureLauncher registration in the constructor stays as it is. Callers that read viewModel.getValue() should still compile, but every reference to e_2 across the project still needs a look. LazyKt.lazy defaults to synchronized initialization, and that probably matters little on the main thread. A test should confirm the view model is built lazily and that repeated getValue calls return the same instance.